RoamSongsPresenter calls the event bus and the Rx APIs through short, unclear method and type names. Examples are EventBus.getDefault().a/b/c/d, io.reactivex.k and Schedulers.b(). Readers cannot easily tell which call checks registration, which registers, which posts and which unregisters. The same is true of the scheduler. This presenter should read in terms of the libraries' real public API, matching the related presenter and player classes being cleaned up alongside it. Behaviour must not change: the same events are posted, registration is still guarded, the delayed category update still runs, and cleanup still unregisters.

Right now the presenter talks to EventBus through single-letter methods. In the volume callback it calls b with a SpeakerStateEvent when the loud key matches the self or partner identifier, and it does the same for the mute message. When loading with a roomId it guards with a and then calls c. Release calls d after hangup. For the type 1 message it builds the delayed category update with io.reactivex.k.just(...).subscribeOn(Schedulers.b()).

From how they are used, I read these as isRegistered (a guard before a register-like call), register, post (it takes an event object) and unregister (in release). k.just with subscribeOn/delay/observeOn matches Observable. Schedulers.b() is used as the background scheduler, and the sibling classes map it to Schedulers.io().

I am choosing a straight rename to the public API names over wrapping the bus behind a helper. The other classes, PlayTogetherPresenter and AudioMediaPlayer, are getting the same one-to-one mapping, and a helper would only add another name to decode. Each call site keeps its arguments and its place, so the control flow stays identical. The isRegistered guard still prevents double registration on a repeated load. Release still unregisters after audioCall.hangup() and before removeListener. The Observable chain keeps the 1000 ms delay and delivers on the main thread to RoamSongsCategoryUpdateConsumer and RoamSongsErrorLogConsumer.

One edge case stands out: release calls unregister even when the presenter never registered, for example when no roomId was given. That call was already present before, so it is not something this rename introduces. Whether unregistering an unregistered subscriber only logs or throws is library behaviour worth a look, but I am not changing it here. Other files that still use the short names probably need the same treatment, and I will grep for remaining EventBus.getDefault() calls on single letters and for io.reactivex.k.

A test should pin down the following. Loading with a roomId registers the presenter exactly once across two loads. A loud volume key for self posts SpeakerStateEvent(true), and one for the partner posts false. A mute message posts an event carrying message.mute. Release leaves the presenter unregistered. The category update consumer fires on the main thread after the delay.